The M3u8PlayHandler request path leaks the HTTP response whenever something throws after the call executes. The connection and body are never released on that error path. Any failure, such as an I/O error while reading the body, should still close the response so connections aren't exhausted.

Right now the handler builds a POST request, executes it through httpClient, and keeps the Response in a local declared inside the try block. On the normal path it closes responseBody and then response near the end of the try. If anything throws between execute() and those close calls, the catch block only prints the stack trace, logs the warning and returns -1. The response is out of scope there, so it is never closed and the underlying connection stays held.

The fix is to declare a nullable Response before the try, assign it from call!!.execute(), and close it with a null-safe call in the catch. If execute() itself throws, nothing was obtained, and the null check covers that. I considered moving the cleanup into a finally, but the success path already closes explicitly, so a catch-side close is the smaller change. I need to import okhttp3.Response. A test should force an exception while the body is being read and check that the response gets closed and the method still returns -1.